The start test only proves that the app launches. It builds the main screen, prints the toolbar title and a slice of the verse page, and asserts nothing beyond the application class. Any content it shows comes from whatever happens to be reachable, not from a controlled setup. I want this test to confirm that the app opens on the first chapter of both Bibles, with the right title and subtitle, the two texts interleaved verse by verse, headings kept with their verses, and each Bible's notes present. It should still print a readable summary of the main screen, because the README uses it as the start command.

Right now the test runs itself through RobolectricTestRunner and launches MainNewActivity with Robolectric.buildActivity. It idles the main looper, prints the toolbar title and subtitle, and prints 800 characters of raw HTML starting at the content div. The only assertion checks that the application is a BaseApplication. So a wrong title or a broken interleaving of the two Bibles would still pass. The printed HTML is also hard to read, and printing it is the reason the README points at this test.

I'm moving the shared setup into a common base, AppTestCase. That base resets the static singletons Robolectric keeps between tests, closes activities, and can start a stub server with the HTTP proxy pointed at it. The other new test classes already use startMain, page and idle from it. StartTest should extend the base rather than keep its own runner and looper handling. The test first calls startServer().addAccount(...) so that anything the app fetches at startup lands on the stub. Then it opens the main screen through startMain and reads the page through page(main).

For the printout, I cut the page from the content div to the comment div and break it before p, h3 and h4 tags. I strip the markup, turn &nbsp; into spaces and keep the first 8 lines, so the README command shows readable text. The assertions pin the title "Sáng Thế Ký 1" and the subtitle "Gn 1". A regex over the verses checks the ordering: the VIETCATH heading and verse 1, then the NAB heading with the "sync second" verse 1, then verse 2 of each Bible in the same alternating order. I use (?s) because the markup spans lines. Two contains checks cover the per-Bible notes, VIETCATH_1 and NAB_1. These values depend on the stub data files, which probably need a look to confirm the sample headings and notes match.

One edge case is that indexOf fails if the comment div is missing, so the substring would throw rather than report clearly. I accept that because the note assertions need the comment div anyway. Resetting server state and proxy properties in the base keeps this test from leaking into the others.